StarrySky calls in the reading screen use unclear one-letter method names: v, F, E and s. You cannot tell from the calls that they start a track by id, set looping, seek or check whether audio is playing. That makes the audio-reading logic hard to review and easy to get wrong. The player calls here, and in the other services and activities that use StarrySky, should read by what they do, with the same behavior as now.

In BaseReadActivity the audio path builds a song id from audioId and chapter joined by "%". It starts that song with StarrySky.with().v(...). It then calls F(200, true) when readLoop is 1 and F(100, true) otherwise. Seeking to a verse goes through E(start * 1000, true), after a bounds check on audioTimes. The state-restore branch asks s() whether the player is active before it sets the read state to 2.

I am replacing these calls with the descriptive StarrySky API: playMusicById, setRepeatMode, seekTo and isPlaying. The arguments and control flow stay exactly as they are. I am not adding a wrapper or helper, because the library's named methods already say what each call does. The same renaming has to happen in VideoDetailActivity, VoiceService, VoiceReadService and any other StarrySky caller, so that all of them compile against one API. I still need to check that each named method takes the same parameters and keeps the same semantics as the letter it replaces. The 200/100 repeat codes and the boolean flags especially must mean the same thing. A test should pin down a few things. Playback starts with the "audioId%chapter" id. The repeat mode follows readLoop. A seek lands at start times 1000 milliseconds.